The clipboard/selection class that moves molecules in and out of the system clipboard is hard to read and maintain. Parameters and locals have meaningless names like str, str2, d and astring. Character codes appear as bare numbers, and a rendering-style threshold is a raw magic number. Some casts are redundant, some locals are computed and never used, and one parameter name is misspelled. I want the class cleaned up so its intent is clear, with no change at all in clipboard behaviour, registered flavors or exported output. The goal is to make later fixes in this area safer.

The class registers MDL mol and RXN data flavors against platform-specific native names ("MDL_MOL"/"MDL_RXN", "MDLCT" on Windows, "swsC" on macOS). It does this through reflective calls on SystemFlavorMap. It also keeps parallel arrays of in/out formats and flavors, turns transferables into molecules, and exports images and EMF streams. The logic is fine. Today the names hide it. A string called str is in turn a native flavor name, a format name, the copy-options string, and the source text in replaceString, where str2 and str3 are really the target and the replacement. My plan is to rename by role: nativeName, format, formats/flavors, copyOpts, text/target/replacement, and scale instead of d. That way each method reads on its own.

Several pieces of dead code go. In moleculeFromTransferable, formatName is declared and never used. In getTransferData there is an Object[] smilesStr and a smilesFormat local, both unused. In createGraphicsStream a StringBuffer builds a capitalised "…Export" name that nothing reads, because the module now comes from MFileFormatUtil.createExportModule(format). The parameter hourglashHandler is a typo, so I rename it to hourglassHandler and update its one use in getSel2. Because it is a parameter name, no caller is affected. The byte[]-to-ByteArrayInputStream tail of createGraphicsStream collapses to a direct return.

The line-handling helpers compare against 10 and 13 and write 10. I replace these with '\n' and '\r', which give the same values and make the CR/LF pairing logic readable. In getEOL, index and index2 become lf and cr. That makes the "\r\n" versus "\n\r" decision obvious without changing any comparison.

The riskier edits are the cast removals and the magic constant, so I need to check each one rather than assume. Dropping (Object)null in Method.invoke is unambiguous, because the varargs argument is still explicitly cast to Object[]. For setMol(null) and callbackIface.callback(null, args), I have to confirm these methods are not overloaded in a way that turns a bare null into an ambiguous call. Dropping the Graphics2D cast on exportGraphics.getGraphics2D only compiles if that method already returns Graphics2D, so I still need to check that. Returning content instead of (Molecule)content is fine because the method returns Object. For the rendering-style check, I want to compare against MolPainterCommon.STICKS rather than 262144. Before doing that I must verify the constant exists there and equals 262144 exactly, since the comparison is a strict greater-than and any difference changes which styles fall back to sticks for EMF. I leave the 393216 comparison as it is, because I have not confirmed which named constant matches it.

Nothing outside this class should need to change. Every rename is to a private static method, a local, or a parameter, and every public signature keeps its types and order. The flavor registration arrays and the order of setNativesForFlavor and setFlavorsForNative calls stay identical.

Since this is meant to be behaviour-preserving, tests should pin down observable outputs rather than structure. getEOL should return "\r\n", "\n\r", "\r" and "\n" for the matching inputs, and "\r" when there is no line break at all. replaceString should handle overlapping-free repeated targets, a target at the start or end, and no match. The length-prefixed line encoding and decoding should round-trip text with LF, CR, CRLF and LFCR breaks. isDataFlavorSupported should still follow the enabled flags derived from the "text", "bitmap" and "emf" copy options. Finally, an EMF export with a rendering style above sticks should still switch to the fallback painter.